When a signed-in user who is listed as an author of a live opens the live screen, the teletext tab can stay empty. This happens when the live's details arrive before the screen has finished its first layout: the tabs are set up before their pages are attached, and the teletext never loads afterwards. Authors should see the teletext just like other viewers, loaded exactly once. A test should cover this ordering for an author.

In LiveTextImgFragment, onSecondaryAction returns early if `initialized` is already set. Otherwise it sets the flag, calls onRefresh2 and then the superclass. The method that builds the teletext request gives up without doing anything when getActivity() is null. So if onSecondaryAction runs while the fragment is not yet attached, the flag is set but no request goes out. Every later call then hits the early return, and the teletext list stays empty. The path for a signed-in author whose id is in TeletextAuth probably triggers onSecondaryAction during tab setup. When the live data comes back before the first layout, that call lands before the page is attached.

I could clear the flag again in an attach callback, or retry from a lifecycle hook. The simpler fix is to make the flag mean "a load has actually started". I will set `initialized = true` in the loading method, right after the getActivity() null check and before the request is built. The guard in onSecondaryAction stays as it is. An early call that bails out leaves the flag false, and the next call after attachment loads. Once a request has gone out, repeated secondary actions still do nothing, so there is no duplicate fetch. Because the flag is set inside the loading method, any other path that reaches it, such as a refresh, probably also sets it. That is harmless.

The test signs in as user 9 and serves a live with OpenTeletext on and TeletextAuth containing 9. It creates the activity, waits for the live data to be stored in the intent, and only then starts, resumes and shows the activity. It should pin down two things. The "Kick-off" row appears, and the teletext endpoint is requested exactly once. The user id is reset in a finally block so other tests stay unaffected.